Across the app, server response checks compare the error field against a bare 0, and the search result page picks its category title by bare integers 1 through 4. Other files have their own bare numbers, such as an image picker request code, a picker extra key string and a WeChat login result code. Readers have to guess what these numbers mean, and comments are propping them up. The comparisons should refer to named meanings ("no error", "scenic", "university", and so on) so the code explains itself and a later change to a value is made in one place. Behaviour must not change.

In this fragment, getTitle switches on mCategory.getCategory() with literal cases 1, 2, 3 and 4. They pick the scenic, university, city and "other" strings, each with mCount appended. Any other value falls to the default, which shows the other label without a count. A comment above the switch explains that codes 1 to 4 map to named categories, which is a sign the literals are not readable on their own. The four PAApi callbacks, two for refresh and two for load-more, test `error == 0` before touching scenicAdapter. That comparison is repeated in almost every Activity that handles a response.

The cause is simply missing names. I want the success code to live in one place, and the response base class is the natural home because every response type carries the error field. So I'll reference BaseResponse.ERROR_NO_ERROR and import BaseResponse here. For the categories, PanoScenicCategory is already the type behind mCategory, so constants SCENIC, UNIVERSITY, CITY and OTHER belong there. They must be compile-time constants, static final int, or the switch labels won't compile. I could switch on an enum instead. But getCategory() returns an int today, and changing that type would ripple into callers I haven't checked, so int constants are the smaller step. I'll rewrite the comment to talk about "the four search categories" rather than codes 1 to 4.

Edge cases: the default branch must stay exactly as it is, still showing the "other" label without a count. The constants must keep the values 1 through 4, since the server or the category descriptors probably supply these ints. ERROR_NO_ERROR must equal 0. In the load-more paths, the split between stopLoadMore(false) for an empty page and stopLoadMore() for error codes or network failure depends only on that comparison, so it is preserved as long as the value is 0. The refresh paths still call mXrv.stopRefresh() whatever the code.

Other files need the same treatment. DiscoverySearchActivity, LoginEmailActivity, LoginWithMobileActivity, ProfileActivity and HomeActivity all compare error against 0 and need the BaseResponse import. ProfileActivity also uses the raw request code 42141 and the string "EXTRA_IMAGE_PATH", which should become ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH. The picker side probably has to set those same values. HomeActivity's WeChat check should use WechatLoginEvent.ErrCode.ERR_OK, and its onSearchAlbum type values should use CreateAlbumDialog constants like SEARCH_ALBUM_NEARBY. I'll still need to look at where those dialogs produce the values, so that the producer and the consumer share the constants.

A test should pin the constant values: ERROR_NO_ERROR is 0, and the category constants are 1 through 4 in the order scenic, university, city, other. It should also check that getTitle gives the counted label for each of the four categories and the uncounted "other" label for an unknown value, such as 0 or 5.